The members sold-number screen requests its first page of VIP number details as page "0". The backend numbers pages starting from 1, so this first request asks for the wrong page. The screen should ask for page "1" first so the initial list is correct.

In MembersSoldNumberFragment the page field starts at 0. During setup the fragment calls mPresenter.getVipNumberDetails with page + "", allianceBusinessId and vipId, so the first request sends "0". The service probably counts pages from 1, which would explain the wrong or empty first list. The simplest fix is to start page at 1 and update the comment so it says the first request sends "1". I am not subtracting 1 anywhere else, because the field should hold the real page number that the API expects.

Any load-more or refresh logic that increments page or resets it to 0 still needs a check. A reset to 0 would bring the bug back on pull-to-refresh. The same check applies to any "is first page" test written as page == 0. Those probably belong in other files or in parts of this fragment I still need to look at. A test should confirm that the first getVipNumberDetails call gets "1" as its page argument and that a refresh sends "1" again.